The story screens and the GosUslugi screen need to keep compiling and behaving as before now that shared pieces around them change. That includes the story view's slide-ready callback and a likely clash over each fragment's private "init observers" method name. Story progress and viewed-marking must stay exactly as they are.

Right now StoryFragment calls initObservers() from onViewCreated, and that method only observes viewModel.story into bindStory. When it binds slides, it registers the ready callback through setOnSlideReadyForStartProgress with a trailing lambda. That lambda calls vStory.start(i) and then viewModel.makeViewed(). The story view's callback is becoming an assignable function-typed property, so I assign onSlideReadyForStartProgress = { ... } and keep the same body. Keeping that order and that trigger matters. A slide that never reports ready must neither advance nor count as seen.

The plain name initObservers is probably colliding with a member the fragments now inherit or pick up from a shared base or extension. I'm not keeping it with an override. Each fragment gets its own specific name instead: initStoryObservers here, and matching renames in the pager and GosUslugi fragments. A test should check that ready on slide i starts progress at i and calls makeViewed once, and that without ready neither happens.